The place search in the station finder never finds anything: whatever is typed, the Places service answers with no places, so the user can only pick one of their recent places. The service should answer from its own data file of places, listing those whose name or address contains the typed text, so a search actually offers places to pick. A place picked from the results should reach the finder like a recent one and become the newest recent place. A search that matches nothing should still show "No places found".

Right now the Places service behind the search screen answers every query with an empty result. The screen handles that correctly: after the debounce it shows "No places found" in search_no_results. But the only way to exercise a pick is through the recent places list, which is why the screen test clicks the recent "Leeds Station" row. The search itself is a dead end, and the screen never shows real results.

I want the service to read its places from a data file and return those whose name or address contains the query text. A plain substring test on both fields is enough, and it lets a query like "street, b" hit Brentford and a place addressed "Station Street, Birmingham B2 4QA". The match probably has to ignore case, because the capitalised "Street" has to match the lowercase query. Keeping the data in a file rather than hardcoding it in the service means the places can change without touching code, and the screen and its list adapter should need no changes. The service should keep the file's order, so the test can count on Brentford coming first. The query the test already uses for the empty case must still match nothing in the file, or that assertion breaks.

The screen test then goes back to the bar, types "street, b" and idles the main looper 200 ms for the debounce. It checks that there are exactly two rows, with the names and addresses above. Picking the first row should send Brentford, at latitude 51.4862, to the finder and put its name in the field. The list should hide, and Brentford should become the newest recent place. The recent list should grow to three entries, which shows a new pick is added to the existing recents and does not replace them. The class comment also needs to describe this flow.